The UI and game code still reaches the activity and does scene changes through the class `SceneControl_2` in the `SceneControl` package. `SceneControl` is the name the rest of the project is meant to use, and `SceneControl_2` should no longer be referenced. The face window, HP bar, texture cache, loading scene, level-up effect, animations and adventure scene should all get the activity and change scenes through `SceneControl`, so that only one scene controller is in use. They should behave exactly as they do today.

In this face window class, `init()` builds the backing, frame and face textures and sprites. The face sheet is a 4x2 tiled texture. Every one of those objects gets its activity from `SceneControl_2.getActivity()`, and the import names `SceneControl_2`. Nothing here depends on the `_2` class beyond that static accessor. The job is only to point the import and each `getActivity()` call at `SceneControl`. I leave positions, the z-order of 102/103/104 and the asset paths alone.

I could leave a forwarding `SceneControl_2` in place so old call sites keep working. That would keep two names alive for one thing. It is cleaner to switch every caller in the same pass. That means TextureManager, HpBar, GameLoadScene (including its `changeScene` calls), LevelUpObject, GameAdvScene and Animation. Animation's parent also becomes `GameObject` instead of `GameObject_2`, so the same kind of rename probably applies to the object hierarchy. I still need to check that `SceneControl` exposes static `getActivity()` and `changeScene(Scene)` with the same meaning as before. A grep for any `SceneControl_2` or `GameObject_2` left in the other files should come back empty, or the build breaks.

Edge cases are few because this is a rename. The main risk is that `SceneControl` holds a different activity field, or sets it at a different time, than the old class. Then `getActivity()` could return null when `init()` runs. A test should build the face window after the activity is registered. It should confirm the three sprites are created with z-indexes 102, 103 and 104, and that a loading-scene transition still lands on GameMainScene.